LocalizingLayoutFactory refers to its theme-policy attribute and its localizer layout by bare integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide what is being read or inflated. The factory should resolve both resources through the generated R class.

Right now the factory builds its styled-attribute array from the literal 2130772502 and reads an integer from it as the theme policy, defaulting to 0. It also inflates the literal 2130968842 through pendingInflater so that the LocalizerView callback fills pendingView. Both numbers are compile-time snapshots of generated IDs. If the resource table changes, for example from adding a resource or building as a library, they could point at the wrong attribute or layout with no compile error. That would probably show up as a wrong policy value or a misinflated view.

I'll replace them with R.attr.theme_color_policy and R.layout.localizer_view. Keeping the numbers and adding comments would still leave them fragile. The names have to exist, so I still need to check that the attr is declared in attrs.xml with an integer format and that localizer_view.xml exists in the other resource files. A test should inflate a view carrying the attribute and assert that the policy is read and that a LocalizerView-backed view is returned.